The quiz course screen test only checks how many options the select list holds. It says nothing about what a row displays. It should confirm that the option's text shows inside its item box and that no stray progress bar is left on screen. A regression in either would otherwise go unnoticed.

Right now the quiz flow test taps confirm and checks that the content reads "Pick tea" and that the rv_select adapter reports one item. It never looks inside the rendered row. If the item layout loses its ll_item container or its tv_content text, the test still passes. The same goes for a pro_bar view that stays on the screen. The camp feedback test in the course package is getting a matching assertNull on pro_bar, so both screens should be held to the same rule.

I'll use the existing rows helper to take the first child of rv_select, find ll_item in it, and assert that its tv_content reads "Tea". Then I'll assert that test.findViewById(R.id.pro_bar) returns null. That needs assertNull and View imports. I assert on the real view tree rather than the adapter's data because the adapter count alone misses layout breakage. The closing confirm and isFinishing check stay as they are.